The screens now expect their no-argument callbacks as a ResourceProvider, but RefreshTask only implements i6.a_2 and cannot be passed to them. RefreshTask needs to be accepted wherever a ResourceProvider is required, and calling it that way should run the same action as it does today.

RefreshTask extends j6.k and implements i6.a_2. Its c() method picks one no-argument action by kind, runs it against the receiver held in m, and returns F_2.a, with kind 6 also covering unknown kinds. The screens take their callbacks as app.functions.ResourceProvider, so RefreshTask does not type-check there. I add that interface to the class and implement its invoke() by delegating to c(). That keeps c() as the single place where the kind dispatch lives, and it avoids wrapping each RefreshTask in an adapter at every call site. CounterCallback and MainActionRunner take on the same interface at the same time, so all the callback types stay consistent.

I still need to check two things. First, that ResourceProvider declares invoke() with an Object return. Second, that nothing in j6.k or i6.a_2 already defines an invoke() that would conflict with the new one. A test should confirm that invoke() and c() return the same value, F_2.a, for every kind, including an unknown kind.